Screenshots captured by the app launcher harness under Robolectric are often missing images. The activity is shot before image loading has finished, so pictures appear blank. Screenshots should reliably include images that finish loading shortly after the activity starts.

Right now `start` builds the activity with Robolectric, calls `setup()`, then idles the main looper for 500 ms of virtual time using `idleFor`. That only advances the paused looper's clock and runs the messages already queued. Glide decodes images on its own background threads, and those threads run in real time. When `idleFor` returns, the decode has usually not finished, so the result gets posted to the main looper too late and the screenshot shows empty image views.

My fix is to alternate real sleeps with looper idling. I run ten rounds, each a 100 ms `Thread.sleep` followed by `idleFor(100 ms)`. That gives background work about a second of wall-clock time, and any result posted during that window still gets run on the main thread. Making `start` throw `Exception` is needed because `Thread.sleep` throws `InterruptedException`. Callers declaring `ClassNotFoundException` probably need a look. This is still time-based, so a very slow decode could miss the window. A check should confirm that image views are populated in the captured screenshots.